The message chat screen no longer lines up with the rest of the app. The item click listener it uses now lives under the adapter "base" package, as it does for other message screens. Two of its requests also go to the wrong backend endpoints: the one-to-one group request and the lawyer's own user-info lookup. The screen should compile against the current listener and call the right endpoints, so that opening a chat and loading the lawyer's details work again.

Right now the activity imports ItemClickListener from ilive.adapter.listener. The message list fragment is moving to ilive.adapter.base for both the click and long-click listeners, so this import has to follow the same package or the class will probably stop compiling. Nothing else about how the listener is used needs to change. The one-to-one group request builds senderUid and receiverUid and sends them to ApiEndpoints.oneToOneGroupUrl. It should send them to ApiEndpoints.addGroupMessageUrl. The lawyer info request formats ApiEndpoints.callUserInfoUrl with the current user's uId and posts currentUid and lawyerId; the endpoint it should hit is ApiEndpoints.lawyerDetailUrl. I'm only swapping endpoint constants. The request helpers, parameter maps and response types stay as they are: the getWithParams callback receives AbsResponse<OneToOneInfo>, and the postForm callback receives AbsResponse<User>.

One edge case: lawyerDetailUrl is still passed through String.format with the uId. I need to check that this constant has a matching placeholder, or the uId will be silently dropped from the path. I also want to confirm that addGroupMessageUrl accepts the same senderUid/receiverUid parameters and returns the OneToOneInfo shape the callback parses. A test should assert that each request goes to its new endpoint with the same parameters as before. It should also check that the lawyer URL actually contains the current user's id.